The friends-list test in ProfilesTest that pulls the refresh layout up and then down is unreliable. Its own drag helper sends touch events at the middle of the layout without first scrolling the list to the end that a pull needs. So a pull up may not reach the load-more edge, and a pull down may not start from the top. The list-refresh tests should all share one drag that reliably triggers a reload in either direction. That keeps this test trustworthy and stops the two drag helpers drifting apart.

Today ProfilesTest has a private pull(View, int) that takes the current uptime and dispatches DOWN, MOVE by dy, and UP at the layout's centre. It never touches the RecyclerView inside. A refresh layout usually only starts a pull-down when the list can't scroll further up, and only loads more when it can't scroll further down. Whether this drag triggers anything probably depends on where the list happens to sit. The friends test pulls up by -300 and then down by 300, and it waits for the first item to change each time, so a pull that doesn't trigger leaves the wait hanging.

DynamicPersonalListFragmentTest already has a pull(View, RecyclerView, int). It scrolls the list to position 0 for a downward pull, or to the last adapter item for an upward one, idles the main looper for 100 ms, and then drags. That is the behaviour this test needs. Rather than copy the scroll step into a second private helper, I make that method public and import it statically here. Then I delete the local pull. That leaves one definition of the gesture. The cost is that a test in module_minecenter now depends on a test class in module_main's homestub package, so the test source sets need to see each other. That is worth confirming in the build.

Both call sites pass the friends RecyclerView list as the new second argument. The rest of the test, including the waits on friends.getData().get(0) and the remind-toast check, stays the same. The scroll to the last item reads rv.getAdapter().getItemCount(), so the adapter must already be attached when pull runs. Here it is, because rows have been measured before the pull.